MessageLoader.loadMessages is awkward to call from Java. It takes a Continuation and returns Object, as if it were a suspend function, even though the work is fully synchronous. It also builds each ChatMessage through an opaque defaults constructor call. Callers should be able to pass a conversation and get a plain list of ChatMessage back directly.

Today loadMessages takes a Conversation and a Continuation and returns Object. The body never suspends. It pulls up to 20 messages from getMessagesFromNewest at the current messageOffset and inserts each at index 0 so the page reads oldest-first. It advances the offset only by what actually came back. Each item is built with `new ChatMessage(message, null, null, 0, null, null, 62, null)`, which is the Kotlin synthetic defaults constructor with a bitmask and a DefaultConstructorMarker. That is fragile and unreadable from Java.

I'll drop the Continuation parameter, return List<ChatMessage>, and remove the now-unused import. For construction I'd rather not copy the mask. Putting @JvmOverloads on ChatMessage's constructor gives a single-argument overload, so `new ChatMessage(message)` picks up the same defaults. The paging and ordering logic stays as it is. Every caller that passed a continuation needs updating, and I still need to check those. The DefaultConstructorMarker import may also become unused. A test should pin down that results come back oldest-first, that a short last page advances the offset only by its size, and that an empty or null page returns an empty list.